This suspend lambda, which adds one day to an ISO offset date-time string, is written against short, unclear type and method names: its base class, its function interface, its continuation type, the result check and the unit value. Nobody reading it can tell what it extends or how it gets called. Its entry point is named `f`, so code expecting a three-argument Kotlin function cannot call it as one. It should use the standard Kotlin coroutine and function types, like its sibling classes do. The date logic must not change.

Right now `TomorrowDateLambda` extends `gc.j_2`, implements `nc.o_2` and takes an `ec.d_2` continuation. Its `f` method builds a fresh instance with arity 3, stores the first argument as `isoDate`, ignores the middle one and calls `invokeSuspend(ac.p_2.a)`. `invokeSuspend` first calls `c5.b_2.z(obj)` and then returns `ZonedDateTime.parse(isoDate, ISO_OFFSET_DATE_TIME).plusDays(1L).toString()`. The neighbouring classes are moving to the Kotlin runtime types: `nc.n_2` becomes `Function2`, `nc.k_2` becomes `Function1`, `nc.a_2` becomes `Function0`, `ec.d_2` becomes `Continuation` and `ac.p_2.a` becomes `Unit.INSTANCE`. From the shape of this class, `gc.j_2` is probably `SuspendLambda`, `nc.o_2` is probably `Function3`, and `c5.b_2.z` is probably `ResultKt.throwOnFailure`. I'll map them that way.

Renaming the types alone isn't enough. `Function3` declares `invoke`, so `f` has to become `invoke`, or the class no longer implements the interface. I'd rather rename the method than keep `f` as a forwarding alias, because an alias keeps the unclear name alive. Any callers still using `f` need a look. The date behaviour stays as it is: unparseable text still throws `DateTimeParseException`, and `toString` may drop zero seconds, so the output need not match the input's formatting. A test should call `invoke` with a valid offset date-time and check the next-day result. It should also check that the middle argument has no effect and that bad input throws.